The keypad view model, like many other screens, extends the project's own CloseableHolder base instead of the standard Android ViewModel. It should sit on the standard lifecycle ViewModel so the framework scopes it, keeps it across configuration changes and clears it properly.

KeypadViewModel currently extends CloseableHolder, a base type the project ships under an unclear package. It holds a MutableStateFlow of DialerState, seeded with the add-as-contact button text. The same base is used across many view models, and they are all moving to androidx.lifecycle.ViewModel together, so this one has to move too. Here that means swapping the import and the supertype. The constructor parameters and the state setup stay as they are. I am not wrapping or keeping CloseableHolder as a bridge, because the other classes extend ViewModel directly, and a second base would split lifecycle handling in two.

Still to check: the file imports kotlinx.coroutines.launch, so coroutines are probably started somewhere. Whatever scope they use has to resolve against ViewModel, probably viewModelScope, which some sibling files already import. Any override of close or cleared hooks from CloseableHolder also needs a look. Factory or DI wiring that builds this class must go through a ViewModel provider. A test should confirm the initial state still carries the add-as-contact text, and that launched work stops once the view model is cleared.